The same PartyViewModel goes by different names across the lobby and room UI: "council" in the lobby content, "gameController" in the lobby screen content, "session" in the party command action, and "rc" in the room root. Readers can't tell these are one object, and "session.session" reads as if a session wraps another session. I want a single, consistent name for the view model wherever it is held or passed, so the code reads plainly. Behaviour must not change: the same actions are remembered, the same buttons render, and recomposition works as before.

LobbyContent keeps its PartyViewModel in a public final field named council and takes it as a constructor parameter of the same name. In the leader branch it copies the field into a local also called council. It checks composer1.changed(council) three times, once before each remembered action. It builds FunctionReferences to startCouncil, addTestBots and selectFridayFiles against that local. The scene-1 path builds a new scene-0 LobbyContent by passing this.council on. The name comes from the startCouncil action, but the object is the whole view model, so calling it council is misleading. Sibling classes use gameController, session and rc for the same type.

My plan is to rename the field and constructor parameter to viewModel across the related classes, and drop the local copy in the leader branch so the code reads the field directly. Dropping the local is fine because the field is final. Every read yields the same reference, so changed() and the FunctionReference receivers see exactly the object they saw before. The composer's slot handling has to stay as it is. The three rememberedValue reads happen in the same fixed order, with the same changed() checks ahead of each, and the same group key -546307551 and lambda key -820922112. The comments that name the object should say "viewModel" or "view model" so they stay accurate.

I considered keeping the local under the new name as a small micro-optimisation. In LobbyScreenContent, though, the existing local is already called viewModel, and I am removing it there in favour of the renamed field. Doing the same here keeps the two classes symmetric and avoids a local that would shadow the field. I won't rename the method strings like "startCouncil()V" in the FunctionReferences. Those name PartyViewModel's real methods and must match it.

The same rename reaches the other holders. In LobbyScreenContent, gameController becomes viewModel, which covers both constructors, the secureEmulatorLink read, and the id-0 instance built for the scaffold. In PartyCommandAction, session becomes viewModel. That makes the send call read viewModel.session.send instead of the doubled session.session. In Typography.roomContent, rc becomes viewModel, including the RoomListener rerun block. While I'm in Typography I'll also fix titleBar's parameter names, since url and param say nothing about the two strings. The caller's argument positions don't change.

These are public fields, so any code elsewhere that reads .council, .gameController or .session on these classes must be updated, or the build will fail. I'll search the project for those field accesses before finishing. Reflection or name-based access to these fields would not be caught by the compiler. That seems unlikely, but it still needs a look.

Tests should show that behaviour is unchanged. For a leader in scene 0, the three buttons should appear with the same enabled states as before: the start button gated on the online player count, and bots and files always passed false. Recomposing with the same view model instance should reuse the same remembered action references. Passing a different instance should rebuild them. Building a scene-0 instance from scene 1 should carry over the same player, view model and room. In PartyCommandAction, the ready and vote modes should still send through the view model's session.